The login result object carries the login status, passport, token, uid and uuid, but its accessors are named count, summary, iconUrl, name and detail. Every caller, from LoginActivity to the tests, has to remember which odd name means what, and that invites mistakes when storing credentials. The accessors should say what they hold.

Today StatItem stores the login outcome under unrelated names. getCount carries the status, where 0 means a good login. getSummary holds the passport, getIconUrl the token, getName the uid and getDetail the uuid. LoginActivity and several test classes write these into the "userinfo" preferences, so each call site silently relies on that mapping. Adding comments or aliases would leave two names for each value. Renaming the fields and their getters and setters to status, passport, token, uid and uuid is simpler, because the class is a plain value holder. The mapping also lines up one to one with the preference keys.

Every caller has to move with the rename. That means LoginActivity's handler and the check that treats status 0 as a good login. It also means the logIn helpers and setup blocks in the jobs tests. In CoreServerTest both the status assertions and the passport and token stored after login change. Whatever code fills StatItem from the server reply probably uses the old setters too, and it still needs a look. The tests should still show that a correct password gives status 0, a wrong one gives a nonzero status, and the saved passport and token let later requests succeed.